Rename the local variables in ModifyPersonalActivity and ModifyActivity. Some locals carry an `m` prefix that our convention keeps for member fields. In saveCroppedIcon the cropped bitmap is called `mBitmap`, and the confirm handler's contact name and phone strings are prefixed the same way. A reader mistakes them for fields. This is a readability cleanup only, with no change in behaviour.

In saveCroppedIcon the cropped image comes out of the intent extras as a local named `mBitmap`. When external storage is mounted, it is compressed to JPEG into a file under the `smallIcon` directory. It is then set on roundedImageView either way. The `m` prefix makes it look like a member field, though it lives only inside this method. I'm renaming it to `bitmap`. It has three uses: the declaration, the compress call and setImageBitmap, and all three must change together or the file won't compile. A more descriptive name like `croppedBitmap` would also work, but the method name already says it's the cropped icon, so `bitmap` is enough.

ModifyActivity has the same problem. In the confirm branch, `mContactName` and `mContactTel` are locals, so they become `newName` and `newTel`. The argument order in the updateContact call must stay tel first, then name. Nothing else changes: no storage handling, no stream handling, no unmounted-storage behaviour. Since this is a pure rename, the compiler is the real check. Existing tests, if any, should pass unchanged, and no new test is needed.